The biography card adapter passes bare integers to Android view APIs. Visibility is set to 8 or 0, a linear layout's orientation is set to 1, and table row layout params use -2. Comments next to each call explain what the numbers mean. This is hard to read and easy to get wrong when someone edits it. I want these calls written with the framework's named constants so the intent is plain from the code itself. Nothing should change at runtime. The same cleanup is happening in the other biography and photo screens, so the style stays consistent across them.

In BiographyCardsAdapter, the bind code hides or shows the title with setVisibility(8) and setVisibility(0). It shows the table layout with setVisibility(0). It builds table cells using new TableRow.LayoutParams(0, -2), and it stacks values with linearLayout.setOrientation(1). Each of these numbers has a framework name: View.GONE, View.VISIBLE, ViewGroup.LayoutParams.WRAP_CONTENT and LinearLayout.VERTICAL. The comments partly exist to translate them. I am swapping the literals for those names in place. The compiler inlines them to the same values, so behaviour is identical. The title condition, the "table" type check, the card_data size check and the width of 0 all stay as they are. The 0 width passed to TableRow.LayoutParams is a real pixel width that leaves sizing to the TableLayout. It is not a visibility flag, so I leave it as a literal. Changing it would be a mistake even though it looks like the others.

I could also turn the if/else around the title into a single ternary. That would mix a refactor into what should be a pure constant replacement, so I keep the branch structure. The existing comments that explain the numbers are now redundant. I leave them alone for this pass so the change stays purely about the constants. View, ViewGroup and LinearLayout must be importable in this file. LinearLayout and TableRow are already used, but I need to confirm View and ViewGroup are imported.

The same substitution belongs in BiographyAdapter, which uses the same 8/0 visibility pattern for title and content. It also belongs in BiographyFragment and CelebPhotosFragment, where Snackbar.make uses -2, meaning Snackbar.LENGTH_INDEFINITE. No new tests should be needed. Any existing adapter tests should still pass unchanged, with hidden titles still GONE and table cells still WRAP_CONTENT in height.